The patch download callback calls the string it forwards to UIHelper.loadPatch "patchTag", but the value is the patch's version name. The misleading name makes the code harder to read and maintain. The field and constructor parameter should carry a name that says what the value is.

The callback stores patchVersion and a string it calls patchTag. When the download finishes, it copies robust1/patch.jar over robust/patch.jar, deletes robust1, and passes both values to UIHelper.loadPatch. Going by how the value is used, it is probably the human-readable version name that goes with the numeric version, not a tag. So I am renaming the field and the constructor parameter to patchVersionName, matching patchVersion beside them. Several other callbacks in the project are getting the same kind of cleanup, where a field's name should say what it holds.

Behaviour stays exactly the same: only the identifier changes, and the argument order to loadPatch is untouched. The fields are package-private final, so I still need to check whether anything in the package reads patchTag directly. Callers pass the value by position, so they need no edit, but it is worth confirming that they really supply the version name. The existing build and any download-flow test should keep passing unchanged.